The @-user picker's content fragments still talk to their list loaders through the old ListLoadContract loader/view pair. The atuser presenters now implement ListContract.Presenter and drive a ListContract.View. The shared base fragment should hold and call that presenter type, so the Follow and Fans tabs keep loading and retrying through the current contract.

AtUserContentFragment keeps a protected loadListener typed as ListLoadContract.Loader. It calls load(true) when the fragment first loads, and again in retryLoad after an error. The subclasses (AtUserFocusFragment, AtUserFansFragment) are moving to ListContract.View, and their presenters (for example BaseListPresenter subclasses like CatalogPresenter and FansFollowPresenter) implement ListContract.Presenter. That interface exposes loadData rather than load. So the base field must become ListContract.Presenter, and both call sites switch to loadData(true). The null guards stay, because the presenter only arrives through setPresenter.

I keep the field name loadListener so that subclasses assigning it in setPresenter, and AtUserFansFragment passing it to PtrActivityDelegate, need no further edits. The subclasses also rename their callbacks: showResult, showFailure, setLoading, isEmpty, isFinishing and showNetworkError. They stop wrapping presenters in addDelegate; constructing the presenter hands it to the view. A test should check that first load and retry both call loadData(true) on the presenter the subclass received.